The test harness that launches a server process treats the server as ready as soon as its Muxer answers the "auth" protocol. At that point other services, including the NameService that a client's JNDI login needs, may not have started yet, so early client logins in tests can fail intermittently. The harness should wait until the whole domain has started before it returns.

Today `ServerProcess.start()` builds the java command, launches it with output appended to `server.out` in the domain directory, and polls by opening a `MuxSocket` to 127.0.0.1 on the "auth" protocol. The first successful connect counts as started. That only proves the Muxer and the auth service are up. The NameService starts after "auth", so a test that logs in through JNDI right away can race it. Probing a second protocol would just move the race to whatever starts last. The server already prints a line containing " is running (" once every service has started, so the log is the reliable signal.

Because the log is opened in append mode, it can hold a " is running (" line from an earlier run of the same domain. I record `log.length()` before starting the process and only search the bytes after that offset. On each 250 ms tick I read the whole file and decode the bytes after that offset as UTF-8. A process that has died still throws at once, and the 120 s deadline stays. The timeout message no longer wraps a connect exception. With the probe gone, the `MuxSocket` import can go. A test should check that a JNDI login right after `start()` succeeds, and that a stale running line from an earlier run does not end the wait early.